The search screen's ad banner loads its bitmap through a Glide callback typed with the unclear classes c6 and h6 from the bdtracker package. The callback should use Glide's own target and transition types, consistent with the other screens, so it stays readable and maintainable.

In GameSearchFragment, the ad image is loaded with Glide's asBitmap().load(advertiseVo.getPic()) and the placeholder img_placeholder_v_2. It is delivered to an anonymous c6<Bitmap> whose onResourceReady takes an h6<? super Bitmap> transition. It is unclear what c6 and h6 are beyond that shape, and the code only works if they match Glide's contract. Glide's SimpleTarget and Transition express the same thing directly. The same swap is happening across the other fragments and holders, so this file should follow the same pattern.

I'll swap the two bdtracker imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and retype the anonymous target and the onResourceReady parameter. The body stays untouched: the null check and the parent-layout cast run as before. Other uses of c6 or h6 in this file probably still need a look. The other bdtracker imports (eo, qo, qp, rp) are unrelated and stay. A check should confirm the file compiles and that the ad image still appears once it is ready.